In the updates screen, the field that holds the downloads cache size is named `progressSource`, and the coroutine that clears an update's installing flag is named `MarkInstalling`. Both names say the wrong thing and make the code easy to misread. They should describe what the code actually does.

Today `UpdatesViewModel.progressSource` holds a byte count: the size of the downloads cache. `PublishCacheSize` and `CacheCleaner` write it, and the chip in `InstalledAppActions` reads it. The name suggests download progress, which it is not.

Likewise, `installFailureAsync` launches `MarkInstalling`. That coroutine sets the entry's installing flag to false and then calls `installer.installNext()`. So it clears the flag, the opposite of what its name says. Its field `$index` is really an id. `SearchViewModel` has the same problem with `MarkSearchInstalling`.

I am renaming and not changing behaviour. The field becomes `cacheSize`, and the steps become `ClearUpdateInstalling` and `ClearSearchInstalling`. `cacheSize` is a public `@JvmField`, so every reader and writer has to change together. That means the cache-size step, the cleaner, the chip composable and the doc comments. Any remaining references to the old names elsewhere still need a search. A test should confirm that a failed install still clears the installing flag and moves the queue on, and that the chip still shows the cache size only when it is above zero.